In CaptureSessionFactory the second dependency is called `provider` in the field, the constructor, `create`, and the static `captureSession` method. In that static method it isn't even a provider but a plain CaptureSession, and a doc comment has to say so. This misleads readers and anyone calling these public signatures. The name should say what the value is, a CaptureSession or its provider, so the comment is no longer needed. Behaviour must stay exactly the same, including call order and the null check.

Today CaptureSessionFactory holds a Provider<CaptureSession> in a field named `provider`. `provideValue()` calls `captureSource.get()` before `provider.get()` and passes both to `module.captureSession`. The result goes through `Preconditions.checkNotNull`, so a null from the module throws NullPointerException. The static `captureSession(ExtractionModule, CaptureSource, CaptureSession provider)` reuses the name for a plain value. Its doc comment has to warn that "the second parameter is a CaptureSession despite its name". The name says nothing about the type, and that forced the comment.

I'll rename the field, the constructor and `create` parameters, and the static method's parameter to `captureSession`. In the factory it matches the neighbouring `captureSource` style, and in the static form it matches the value's type. I considered `captureSessionProvider` for the field, as FieldExtractionFactory does with `fieldStepProvider`. But this file names its other provider field plainly `captureSource`, so I'll follow that. Inside the class the field never clashes with the static method name, because Java keeps field names and method names apart. The doc comment then loses the warning sentence and keeps the static-variant line and the null-check note. The `provideValue()` comment just changes the name. CaptureAnalyzerFactory, the controller factories and FieldExtractionFactory share the same problem and get the same treatment.

These are renames of parameters and private fields only, so public signatures and behaviour stay the same. Call order, the null check and the message "Cannot return null from a non-@Nullable @Provides method" are untouched. Callers that pass arguments by position are unaffected. A test only needs to confirm the existing behaviour: the source is fetched before the session, both providers are called on every `provideValue()`, and a null from the module throws NullPointerException in both forms.